On the home screen, the horizontal hot-commodity row gets its spacing wrong after scrolling. Recycled item views keep the extra 8dp edge margin meant for the first or last card, so cards in the middle start showing uneven gaps. The struck-through old price text also loses the paint's other flags. Separately, the tabbed pager at the bottom of the home page is built with the activity-level fragment manager, though it sits inside a fragment, which can confuse page lifecycles. Each card should show correct, stable margins wherever it appears, and the nested pages should be owned by this fragment.

In the hot-commodity item binding, the code currently fetches the LinearLayout.LayoutParams of rootView only when the data equals the last or first entry of homeHotCommodityArrayList. It then sets rightMargin or leftMargin to 8dp. Nothing ever puts the margin back, so once a recycled view has been used for an edge item it keeps that margin when it later binds a middle item. That is the cause of the drifting spacing. The existing comment already notes that with a single item only the right margin is set, because of the if/else order. I keep that behaviour.

The fix is to reset to the layout's own margins on every bind. Hardcoding a value would duplicate what the XML defines, so I capture leftMargin and rightMargin the first time a view is bound and store them in the view's tag under R.id.root_view. A keyed tag avoids clashing with any plain setTag use, though that id still needs a check that it exists and is not already used as a tag key on this view. On later binds I restore from the stored pair, then apply the 8dp edge override. Equality is still used to detect edges, so duplicate equal items would both get the margin. That is unchanged. On the price view, setFlags with only STRIKE_THRU_TEXT_FLAG drops existing paint flags such as anti-aliasing, so I OR the flag into getFlags().

For the ViewPager, HomeViewPagerAdapter is handed getFragmentManager(), but the pager lives inside this fragment's view. Child pages should come from getChildFragmentManager() so that they follow this fragment's lifecycle and restore correctly. A test should bind an edge item, then a middle item, to the same view and check that the margins return to their defaults. It should also check that the old price paint keeps its prior flags.